Call sites that start background tasks through ContainerComposable go through an awkwardly named `launch$default` helper. Launching should use one clearly named entry point, so code that starts the source and store tasks reads plainly and stays consistent across the codebase.

In the loader's invokeSuspend branch, two tasks are started on the captured CoroutineScope: a SourceTask built from the DataSource and the StateStream, tagged with byte 0, and a StoreTask built from the same source and the ValueStore, tagged with byte 9. Both currently go through ContainerComposable.launch$default with a null second argument and a trailing 1. The dollar-suffixed name is unclear and reads like an internal detail. Since the helper is being renamed to launch, every caller has to move to the new name. That includes the dual-source collector, which returns the result of its second launch.

I am keeping the argument lists exactly as they are: the scope, the null, the constructed task and the 1. That way only the name changes and no behavior does. I considered adding an overload and leaving launch$default in place, but two names for one thing is what I want to avoid. Other callers probably still exist, so a project-wide search for launch$default is needed before the old name goes away. A test should check that the loader still starts both tasks with their original tags, and that the collector still returns the second launch's result.